Some test doc comments in HomeCareMessageTest begin with a "J64:" prefix, an unclear label that means nothing to a reader of the test. The comments should just describe the scenario in plain words so the tests read cleanly and need no outside lookup.

In HomeCareMessageTest, the KDoc on acceptedApplicationMakesFollower and on refusedInvitationAndSentApplication each starts with "J64:" before the actual description. It is unclear what that label points to. Within the file it adds nothing, because the sentence after it already explains the scenario: B applying and being accepted as a follower, and C's refused invitation alongside my own pending application to D. So I will drop the prefix and leave each sentence exactly as it is. I am not touching the test bodies, names or assertions, so behaviour does not change and no new test is needed.

Other files are not part of the same cleanup. I should search the project for the same label in other test comments so the style stays consistent. I will remove it only where it is used as a comment prefix, and I will check any other use before I change it.